When a form's response handler opens a follow-up form for the same player, for example a "Next" step after clicking a button, the follow-up never works. As soon as the handler returns, the player's open form is cleared. That drops the new form too, so clicking on it says there is no form. Handlers need to be able to chain forms. Only the form that was answered should end. A form opened by the handler must stay open and answerable.

Right now `injectHandleCustomClickAction` runs at the tail of vanilla's click handling and looks up the handler by action id. If one exists, it calls the handler with the player's UUID and the payload, then calls `OPEN_FORMS.remove(uuid)` without any condition. It does this the same way in the game-listener branch and the config-listener branch. The removal has to come after the handler so the handler's own lookup still finds the form. The catch is that the removal is keyed only by UUID. Whatever the handler placed in `OPEN_FORMS` for that player during the callback, most likely through `openForm`, gets wiped along with the old entry.

I don't want to move the removal before the handler, because that breaks the lookup. I also don't want to skip removal when the handler fails to validate, because a bad response should still end the form. Instead I'll capture the `Form` that is in the map before calling the handler. Afterwards I'll use the two-argument `remove(key, value)`, which only removes the entry if it still maps to that same form. If the handler replaced it, the new form survives. If no form was open, the captured value is null. What `remove` does with a null value depends on the map type behind `OPEN_FORMS`, so I still need to check that. If the handler throws, the removal is skipped as before. Both branches get the same treatment, and the javadoc should say that a form opened in its place stays. For the test, a ModalForm whose handler opens a second ModalForm should let a second click reach that new form's handler.